The sale slip reprint flow subscribes to the print result through a type and method whose names (`i`, `b`) are unclear, so nobody can tell what the code does. It should use RxJava's standard subscription API so the reprint path is readable and maintainable.

When the order's print info is valid, the reprint path calls SwipeCardUtil.printSale and attaches an anonymous `rx.i` through a method named `b`. That anonymous class defines onPrintResult(Boolean), which only logs the status. Neither `i` nor `b` says anything about its role. What the code means is a subscription to the print observable, and RxJava names these `Subscriber` and `subscribe`. I am switching the import and the call to those names and keeping the surrounding logic the same: the error_params toast for bad parameters and the existing callback body.

Subscriber is abstract and expects onNext, onError and onCompleted. I still need to confirm that the anonymous class implements them, or add them, and that the raw type compiles against whatever printSale now returns. Other files change alongside this one, probably SwipeCardUtil and other callers of the same pattern, so I will check that they agree. A test should confirm two things: reprinting a valid order subscribes to printSale and reaches the result callback, and missing print info still shows the parameter error toast.